The view settings object that the document frame reads from is changing how it exposes the continuous-mode flag, and the frame still asks for it under the old accessor. The frame uses that flag to decide scroll bar policies for fit page, fit width and fit height, and whether "select all on pages" picks every box or only those in a column range. After the settings change, the frame must read the flag from the settings' current accessor so all of this keeps working. Code that calls the frame's own continuous-mode query should not need to change.

Right now `DocumentFrame` asks `viewSettings.isContinuousMode()` in six places. Its public `isContinuousMode()` just passes that value on. The fit-mode switch checks it in cases 0, 1 and 2 to pick scroll bar policies. In fit page, continuous mode gets both bars `ALWAYS`, and the comment says non-continuous hides both. Fit width and fit height keep one bar `ALWAYS` and make the other `AS_NEEDED` in continuous mode. The two select-all-on-pages methods also check it: continuous mode takes every box, otherwise the column min/max filter applies, and the second method only looks at boxes with content.

The settings class now exposes this state as `isStandardFill()`, so every one of these reads has to move to that accessor. I keep the frame's own `isContinuousMode()` name so its callers and the "continuous mode" comments stay as they are, and only change what it delegates to. I could have kept an alias named `isContinuousMode` on the settings class so this file needs no edit. I'd rather have one accessor for the flag, so that two names for the same state can't drift apart later. The new name doesn't obviously mean "continuous". That is why I keep the frame-level wrapper as the readable entry point for everything else.

The main risk is `setContinuousMode(boolean)`. It still needs a look to confirm it writes the same field that `isStandardFill()` reads. If it doesn't, the frame would show one mode while scrolling and selection behave as the other. Other callers of the old settings accessor elsewhere in the project also need to be found and updated.

A test should toggle continuous mode through the frame and check three things:
- the frame's `isContinuousMode()` returns the new value;
- each of the three fit modes sets the expected horizontal and vertical scroll bar policies in both states;
- select-all-on-pages, in both the plain and content-only forms, selects every box in continuous mode and only boxes whose column is within the inclusive range otherwise.